Our Robolectric UI test driver has two gaps. First, when a screen starts one of the app's own services, such as the price info screen's address lookup, the service never runs. The screen's flow stalls, and a test cannot see which service was started or with what intent. Second, tapping an item in a list, such as a choice in a dialog, does nothing, because the item's list handles the click. The driver should run started app services the way the system would and let tests inspect them. It should also make taps on list items select the item.

Today `settle()` opens pending activities and answers permission requests, then resumes the right controller on the stack. Services started through the application sit in the shadow's queue of started services and are never run. `tap()` finds the view and walks up to the first clickable ancestor, then clicks it. Rows of an `AbsListView` (the list in an `AlertDialog`'s choices) are not clickable themselves. Their selection goes through the list's item click, so a plain click on an ancestor never reaches the dialog's listener.

For services, I drain `getNextStartedService()` inside `settle()`, right after the permission answer. A screen that requests location and is allowed then starts its lookup in the same settle. Each intent goes to a new helper. An intent with no component is not ours, so it joins `external`. Otherwise it goes on a new public `services` list, with the latest last, and the class is loaded. An `IntentService` is built with `Robolectric.buildIntentService` and then created, handed the intent, and destroyed, which mirrors how the system runs a one-shot worker. Any other `Service` gets create and `startCommand`. A class that can't be found also goes to `external`. Recording the intent before running it lets tests pull the `ResultReceiver` extra and answer it themselves. Robolectric's geocoder probably finds nothing, so the price info test sends its own address.

For taps, before the clickable-ancestor walk I climb from the found view. If some ancestor's parent is an `AbsListView`, I ask the list for the child's position and call `performItemClick` with the item id, then settle. I stop climbing once I pass a clickable view, so a button inside a list row still gets its own click and doesn't become a row selection.

Tests should check three things. A route into price info leaves the address-lookup intent last in `services`. A denied permission leaves `services` empty. Tapping a dialog choice's text triggers its action.